When the server forces a logout, the app clears the saved user id and credit and sends the user to the Login screen, meant to be a clean start with no way back. But the earlier screens are not cleared reliably, so back navigation can return to screens the logged-out user should not reach. The logout should always leave Login as the only screen.

In PayEgyptBank, both forced-logout branches reset "userid" to "x" and "credit" to "0". They then start Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. The catch is that Android only applies CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set too; otherwise the flag is ignored. So the back stack is probably only trimmed by CLEAR_TOP, which does nothing if no Login instance is already in the stack. The fix is to add NEW_TASK to these flags. I prefer that over calling finish() or finishAffinity() by hand, because it keeps the existing intent pattern and clears every screen in one place.

The same pattern appears in many other activities and fragments, such as CompanyInvoice, AirCharge, frg_speed and frg_newTicket, so each one gets the same flag. There are more call sites that still need a grep. Fragments build the intent from getActivity(), and the flag behaves the same there. A test should force the logout status, then press back and check that the app exits instead of going back to the payment screen.